Quest and NPC scripts refer to the player's creature through an inherited field called `inventory` (and `hero` in at least one script). It is the whole player creature, used for positions, follow targets, area loading, items and rewards. Lines like making Arkuss follow "inventory", or checking the distance to "inventory.getPosition()", read as if they concerned an item container, and two names for one thing make the scripts hard to follow. Script authors should reach the player through one field called `player`, with every script behaving exactly as it does today.

In the reaver attack script, the inherited `inventory` field does everything a player reference would. Arkuss follows it via `setMind(CreatureDefinition.Mind.FOLLOW, inventory)`. Both `loadArea` calls for the ships and the ferryman ship get it. The approach trigger fires when Arkuss is within manhattan distance 2 of `inventory.getPosition()` or its y is below 5. The dagger is added to it only when `getItemInSlot(-1)` is null. The value is the player creature, and the name misleads anyone reading the code. Other scripts such as the grove shaman and Eldtree quest use the same field, and the dwarven key quest calls it `hero`. The fix is a rename to `player` everywhere, which probably includes the declaration in the Controller base class. I prefer that to adding a second accessor alongside the old one, which would leave two names for the same reference.

The rename has one trap. Some scripts already use `player` as a local or parameter name for something else. In `DwarvenKeyQuest.startDialog(Creature player)` the parameter is actually the dwarf being talked to. It goes into `TalkDialog`, `getCustomName()` and the wait-marker position check. Left as is, it would shadow the new field, and the reward calls now on `hero` would risk quietly targeting the dwarf. So that parameter becomes `npc`, and `addExperience`/`addGold` move to the field `player`. Every remaining script subclass needs the same check for a local or parameter named `player` before the field is renamed. Scripts loaded outside the main build, if any, still need a look too.

Nothing should change in behaviour, so a successful compile is the first check. Beyond that, a test should pin down a few things in the reaver script. Arkuss should follow the player. The dialog should trigger at distance ≤ 2 or y < 5. A dagger should be given only when slot -1 is empty. In the dwarven key quest, the 1500 experience and 200 gold should go to the player and not to the dwarf.